Scrolling to the bottom of the sub-category rank list in TSubRankFragment does not append more entries. Instead, the list is wiped and shows only the newly fetched page, so users lose what they were reading. Load-more should add the next page below the existing items, while pull-to-refresh should still replace the list.

Right now onShowRankList ignores its isLoadMore argument. Every response sets start to 1, clears mAdapter, adds the data and increments start, so start always ends at 2. A load-more therefore throws away the earlier page and shows only the new one. The next load-more also asks for page 2 again, so paging never moves past it. The comment above the code even admits isLoadMore goes unused.

The fix is to reset start and clear the adapter only when isLoadMore is false. Adding the data and incrementing start stays common to both paths, so refresh still leaves start at 2 and each load-more advances it by one page. The existing check that treats a page with fewer than 15 items as the last one is unchanged. A test should cover refresh, then load-more, then refresh: the item counts should accumulate and then reset, and start should go 2, 3, then back to 2.